AudioService exposes two names for each playlist notification: playlistLoaded and playlistExpanded are thin wrappers around onPlaylistLoaded and onPlaylistExpanded. Playlist managers call the wrappers. We want one entry point per event, so callers and readers aren't left guessing which one is canonical.

Right now AudioService.playlistLoaded just forwards to onPlaylistLoaded, and playlistExpanded forwards to onPlaylistExpanded. Both playlist managers call the wrapper names. In this one, that happens when a loaded playlist is fresh enough, meaning maxAgeMillisecs is zero or less, or the age falls in range. It also happens after setStatus(EXPANDED) with rootPlaylist. The wrappers add nothing, and having two names invites drift. I'd rather delete the aliases and point every caller at the on-prefixed methods than keep the wrappers, since the on-prefixed versions are the documented ones.

Arguments stay the same. This manager passes rootPlaylist on expansion. The other manager passes its pre-expansion playlist, as onPlaylistExpanded's doc comment expects. Every other caller of the old names across the project also has to be switched, or the build breaks. Other files change too, so that still needs a full search. No behaviour changes, so compiling the project plus existing load and expansion tests should be enough.